The batch summary presenter for pick-up details still calls model and view methods that the pick-up detail contract no longer declares, so it does not build against that contract. It should load the batch through the contract's query method and report results and errors through the contract's view callbacks.

Right now the presenter builds the request, including the batch id and an app_req_flag set to the current time so that each load is unique. It then calls model.loadBatchSummary and routes the result to view.showError or view.showBatchSummary. The pick-up detail contract defines the model call as queryPickupDetail and the view callbacks as onBatchRefreshed and onCancelFailed, so those old names have nothing to bind to. The sibling presenters are being renamed onto their own contracts in the same way. I will rename the three calls rather than add the old names back to the contract, because the contract is what the model implementation and the view are written against. The name onCancelFailed is an unclear fit for a load error, but it is the only error callback the view offers.

The request body stays as it is. A null or empty response still parses to a null BatchInfo, and that null is still passed to the view. I still need to check that the view field is typed as the contract's View2 and that the model implementation provides queryPickupDetail. A test should stub the model and capture the callback. It should check three cases: onError2 forwards getErrMsg to onCancelFailed, a valid body reaches onBatchRefreshed as a parsed BatchInfo, and an empty body reaches it as null.